The Firebase list adapter only stops listening to its query when the hosting activity is destroyed. Fragments that show these lists (the tip albums, a single tip album and the tip pages) can lose their views long before the activity goes. Tip pages also swap in a fresh adapter every time a new page is chosen. In those cases the old query keeps firing into an adapter nobody displays, so listeners pile up for the life of the activity. Fragments need a way to stop an adapter's listener at the moment its view goes away, so stale lists stop receiving updates.

Right now both constructors, the one taking a com.google Query and the one taking the older com.firebase.client Query, hand a removeEventListener lambda to releaseOnDestroy. That helper registers Application.ActivityLifecycleCallbacks and runs the release when onActivityDestroyed sees the matching activity. The helper returns nothing, so a caller can't trigger the release earlier. A fragment whose view is torn down, or TipPagesFragment replacing mPageListAdapter on each TipEvent 10, leaves the old listener attached until the activity dies.

I'll have releaseOnDestroy keep the callbacks object in a local, register it, and return a Runnable. That Runnable unregisters the callbacks and then runs the release. Each constructor stores it in a release field, and a public cleanup() runs it. Unregistering matters: otherwise the lifecycle callback would call removeEventListener a second time on destroy, and the application would keep holding the callbacks and, through them, the adapter. I'm keeping the destroy-time path as the default rather than making callers responsible for everything, so an adapter that never gets cleanup() still releases with its activity. One edge case: calling cleanup() twice would call removeEventListener and unregister again. That is probably harmless, but I'm not guarding it. Another: the private constructor doesn't set release, so cleanup() there would throw. Only the two query constructors should be reachable from outside, but that's worth a check.

The fragments change as well. TipAlbumsFragment and TipAlbumFragment call adapter.cleanup() in onDestroyView. TipPagesFragment cleans up the previous adapter before building a new reference, and again in onDestroyView, both null-checked. A test should confirm that after cleanup() the query no longer delivers to the adapter, and that destroying the activity afterwards doesn't invoke the release again.